The provider factories take a parameter named `module` and call provider methods on it, such as `canAccessPolicy`, `isPolicyEnabled`, `provideString` and `provideDataStore`. Yet the parameter is typed as `AppComponent`, and the field comment and Javadoc repeat that name. The object these factories depend on is the module that holds the `@Provides`-style methods, not the component. The type names should match what the factories actually use, in the field, constructor, `create`, `provide` and their docs. Then the wiring reads correctly and callers pass the right object. Behaviour of each factory must not change.

Today this factory keeps an `AppComponent` in a field called `module`. The constructor stores it along with three unresolved providers for `Context`, `ServiceNowManager` and `PermissionManager`. The static `create` builds a new factory from the same four inputs. The static `provide` calls `module.canAccessPolicy(context, serviceNowManager, ...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the only thing the factory needs from that object is a provider method, which belongs on the module type. Typing it as `AppComponent` mislabels the dependency, and the Javadoc repeats the wrong name in four places.

I'm retyping the field and the parameters of the constructor, `create` and `provide` to `AppModule`, and updating the field comment and `@param` lines to match. I'm choosing a straight retype over keeping `AppComponent` and forwarding through it. The parameter is already named `module`, and every sibling factory follows the same pattern of calling a provider method on it. Adding an indirection would keep the confusion alive. The method bodies stay as they are: the providers are still stored unresolved, and the `canAccessPolicy` call and the null check are untouched.

This can't be done in this file alone. `EnabledFlagFactory`, `StringFactory3`, `DataStoreFactory` and `HandleFactory` have the same `AppComponent module` signatures and need the identical retype. Whatever builds these factories, probably the generated component implementation, must now pass an `AppModule` instance. I still need to look at every caller of `create` and `provide`. I also need to confirm that `AppModule` declares `canAccessPolicy` with the same parameter list and return type, plus the other provider methods the siblings call. One edge case is anything that currently passes an `AppComponent` positionally, which will now fail to compile. That is the signal I want, but those call sites have to be fixed in the same change. I should also check whether other factories not yet inspected still reference `AppComponent` this way.

A test should build `ConnectivityFlagFactory` through `create` with a stub or real `AppModule` and stub providers. It should then check that `get()` returns the value from `canAccessPolicy` for the supplied context and managers. The other factories need the same check that `provide` returns what their module method yields.